List items that belong to an owning list can't currently carry the shared message/presence icon strip, a reference to the list holding them, or a name. Items like detail entries need all three to pick their icon and report their name, so the base item should support them.

Today BaseItem has only a single constructor taking a Theme, and the theme is its one piece of per-item state besides what subclasses add. Items that live in an owning list, such as the detail items whose icon comes from the message icon strip, have no common place to keep that strip, a back-reference to the list, or a name. I'll add a second constructor taking a StatusIconSet, an ItemOwner and a name. It chains to the Theme constructor with a null theme, which the field comment already permits. The icon set goes in a static field, because IconFactory hands out one shared instance per kind, and callers read it as BaseItem.icons. The name stays private with a getName accessor.

One catch is that the static field is overwritten by every owned item constructed. A later item built with the presence set would change the icons seen by all items. Per-instance storage would avoid this but would diverge from the static access callers expect, so I'll keep it static. The null cast does not disambiguate the constructor call, since only the Theme constructor takes one argument. A test should check that a detail item's icon is the same object as BaseItem.icons.getIcon for its kind.